Builder setters across the model classes still cast the result of getThis() to T, and several carry @SuppressWarnings("unchecked") plus comments that justify the cast. This is noise that hides real warnings. The builder chain methods should return getThis() directly, with no casts, suppressions or stale comments.

In this section builder, name, set, property, the single-element distributions adder and distributions(Collection) all assign a field and then return (T) getThis(). The name setter also has a comment saying it casts to T to keep the concrete builder type. The cast is probably left over from when getThis() was declared more loosely. If getThis() already returns T in the base builder, the cast does nothing. The same pattern shows up in the time, discretization, ID-entry, set, NBC, nodal-load and Abaqus builders, and a few non-builder getters such as getSet and getCoordinateSystem have redundant casts too.

I want to drop the casts and not just add more @SuppressWarnings. With the casts gone the compiler checks the self-type, and leftover suppressions stop hiding real problems. Before I remove each one I still need to confirm that getThis() is declared to return T in every parent builder. Otherwise the code will not compile. I will reword the name comment so it no longer mentions a cast. A compile with warnings enabled, plus a chained builder call that keeps the subclass type, is enough to pin the behaviour down.